View lookups throughout the app's activities, fragments and adapters still cast the result of findViewById to the field's type, even though the platform's lookup now returns the right type by itself. These redundant casts clutter the code and trigger lint warnings, so they should go.

In DetectComActivity.initView every findViewById result is cast explicitly, to FrameLayout, ImageView, TextView or Button, before it is stored in a field. With the generic findViewById available on current SDKs, the return type is inferred from the assignment target. That makes each cast redundant noise, and the IDE flags it. The same pattern appears in ChickActivity, WifiSpeedActivity, WiFiArraryActivity, DetectAdapter and WifiFragmentM, including lookups through this, a toolbar, an inflated header view, a convertView or a dialog view. So I plan to clean up the whole set in one sweep and not file by file.

Dropping the cast does not change behaviour. The same checked cast still happens at the assignment, so a mismatched layout type still fails at runtime, just as before. This relies on the project compiling against an SDK whose View and Activity lookups are generic, which probably holds already. There is nothing new to test. Building the project and doing a quick launch of each screen is enough.